In the quote screen's tutorial check, the local flag is called first_time even though it holds whether the tutorial has already been seen, so true means "not the first time". That inverted name makes the show-tutorial condition easy to misread. The logic should read plainly, with behaviour unchanged.

displayTutorialFirstTime reads the "tutorial_seen" boolean from the "remind_pref" shared preferences, defaulting to false when there is no current activity. It stores that value as a string under the "first_time" key and shows the tutorial only when the flag is false. The local name first_time says the opposite of what it holds, so the negated check looks backwards. I am renaming the local to tutorialSeen, which matches the preference it is read from, and leaving the logic alone. This is part of a wider cleanup of unclear local names elsewhere, such as the stream variables and the appTitle local.

I am keeping the "first_time" key passed to savePreferences as it is. Renaming a stored key would change persisted data, and other code probably reads that key, which still needs a look. Nothing outside the method refers to the local, so nothing else has to change with it. A test should confirm behaviour is identical. With "tutorial_seen" false or missing, the tutorial shows and the timer on tutorialPage4 is paused. With it true, nothing is displayed. In both cases "first_time" is saved as the same string as before.